The data models such as PackInfoModel and the Qzone models mark their JSON field names with an annotation from `k2.c_2`, whose meaning is unclear. They should use Gson's standard field-name annotation, so the JSON mapping is readable and stays correct as the models are maintained.

Right now every constructor property of PackInfoModel carries `@c_2("...")` with its JSON key: "complete_image_size", "f", "height", "mip_count", "name", "start_position", "texture_format" and "width". The annotation is imported from `k2.c_2`, and nothing in this file says what that is. The class is already kept by `@Keep`, so field names survive shrinking. The key strings are the only thing that ties snake_case JSON to the camelCase properties. Readers, and probably the parser, should see Gson's own `SerializedName`. I swap the import and each annotation, and I leave every key string and property type exactly as it is.

I'm not adding new key names or a naming policy, because keys like "f" and mixed cases such as "isBrandQzone" in the Qzone models don't follow one rule. The Qzone models get the same swap, and any other users of `k2.c_2` still need a look. A test should parse a sample pack JSON and check each field, especially completeImageSize, mipCount, startPosition and textureFormat.